Remove the redundant casts around results that are already correctly typed, such as the (DatiLocalita) casts on location lookups in CalcoloItinerari. They clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same; only the noise should go.

In CalcoloItinerari, while the composition data object is filled in, dcm.localita and dcm.deposito are set from interfacciaOrario.getInfrastruttura().mapLocalita().get(...), each wrapped in a (DatiLocalita) cast. Removing the cast only compiles if mapLocalita() is a map whose value type can already be assigned to those fields. That is probably the case given the same lookup in Distribuzioni, so the cast adds nothing and only produces redundant-cast warnings. The composition lookup on the line just above keeps its (IDatiComposizione) cast, so that one is probably still needed.

Similar casts elsewhere go in the same pass: the map entry and Integer casts in Distribuzioni, the DatiArco cast in EnteOraPunta, the int casts in Distribution and OrarioFile, and the Map cast in LocalizzazionePrecedenze. A missing key still gives null, as before. No new test is needed. The project has to compile cleanly, and the existing itinerary tests should still pass.